The baby magazine index screen still follows the old activity conventions. Its help button builds a raw intent by hand, with string extra keys, to open the older web browse screen. Its lifecycle hooks and presenter hook also no longer match what the shared MVP base activity now expects. Other screens such as the lesson index are moving to the shared web view screen and the new base contract, and this screen should too. Tapping help must still open the same reading-guide page, with the same title and a loading indicator. The screen must also build cleanly against the updated base.

Right now `BabyIndexAct` extends `BaseAppMVPActivity` and overrides `getLayoutResId`, `initView`, `initEvent` and `processLogic` as protected methods. `injectDependencies` returns `ActivityDependencies.BaseMvpPresenter` by calling `createPresenter()`. The help button (`headRight`) creates an `Intent` aimed at `WebBrowseAct`. It puts in "webtitle", "weburl" and "showLoading" extras and starts that intent. The back button just calls `finish()`, and `processLogic` only calls `requestStoragePermission()`.

The base activity contract is being reworked across the app. The sibling MVP screens I'm touching all move the same hooks to public and narrow `injectDependencies` to their concrete presenter type. `LessonRecommendAct` returns `RecommendPresenterImpl`, `BabyMonthListAct` returns `BabyListPresenter`, and `LessonContentAct` returns `LessonListPresenterImpl`. So the base probably now declares these hooks as public, perhaps through an interface. An override can't narrow visibility, so the protected versions would stop compiling. Here I'll return `BabyHomePresenter`. That is a covariant return, so it is only legal if `BabyHomePresenter` is a subtype of whatever the base now declares. I'll check that, and also check that `createPresenter()` returns that type. The `ActivityDependencies` import then goes away.

For the help button I'll follow what `LessonIndexAct` does and call `CommonWebViewAct.startIntent`. The arguments are the activity, the URL, the title, null, false, false, true. I prefer this to keeping a hand-built intent pointed at the shared web screen. The static starter owns its extra keys, so callers can't drift on string names like "weburl". I keep the URL and the title "家有棒小孩 期刊阅读指导" exactly as they are. The one thing I need to confirm is the starter's signature. The old intent set `showLoading` to true, and the final `true` is probably the matching flag. I also need to know what the null argument and the two `false` flags stand for, so that no extra behaviour is turned on by mistake. Once this is done, the `Intent` and `WebBrowseAct` imports are unused and should go.

Other parts of the wider change don't touch this file's logic. Several MVP screens switch from `refreshLayout` to `mRefreshLayout`, which suggests the base renamed that field. This screen doesn't refer to the field in the parts I'm changing, but I should search the rest of the class to be sure. The rest of the project also has to stop using `WebBrowseAct` at some point. Whether that screen can be deleted is a separate question that needs a look at every caller.

For testing, the main check is that the module compiles against the updated base. On device, tapping the help button should open the web view screen with the same URL and title and show a loading indicator. The back button should still close the screen. The storage permission request should still fire from `processLogic`. An instrumented test could tap `headRight` and assert on the intent the starter launched, including its target, URL and title.